Retrofit callbacks from the app's remote clients (Azure, license, iFly summary, account and main API) don't say which thread they run on. Callers touch UI and shared state from them, so every client should deliver results on the Android main thread.

In AzureApi, the Retrofit.Builder gets the OkHttpClient, a base URL from ServerConfig.baseUrl and a Gson converter, and then creates AzureGptApi. It never sets a callback executor, so delivery depends on whatever platform Retrofit detects at runtime. That is probably the main looper on a normal Android build, but the code never says so. I want the contract written down where the client is built, because ApiCallbackDispatcher and the UI code likely assume main-thread delivery.

My fix is an explicit callbackExecutor that posts each command to a Handler on Looper.getMainLooper(). I'm using the plain executor rather than a shared helper so each builder stays self-contained. The same line goes into DeviceUtil, IflyService, ApiService and ApiClient. A test should enqueue a call against a mock server and check that onResponse and onFailure both run on the main looper.